When a user leaves the Notification tab while requests are still in flight, the answers that arrive later can still reach a screen that is gone. This happens, for example, after confirming a row deletion just before leaving, or after opening the tab so that both notification lists are fetched and then leaving at once. Late answers after leaving should be dropped without touching the departed screen. A test should guard this so it cannot regress.

The Notification tab tests already cover error and retry flows, but none of them covers the screen going away before the server answers. In one case the user confirms a deletion through the AlertDialog's positive button on a row of the basic list. In the other the tab is opened and asks for both lists. In both, the app probably still delivers the responses to views or fragments that are already gone. That could crash the app or change state nobody sees. Sibling tests for Dashboard, Playback, VehicleRating and Track are getting the same kind of check, so I want a shared helper, Host.leaveBeforeAnswers. It runs an action that starts requests and hands back the ActivityController, then tears the activity down before the answers arrive and checks that nothing breaks.

For this I build MainActivity through Robolectric.buildActivity instead of the existing helper, because the helper probably hides the controller and I need it to destroy the activity. The first scenario waits for five rows in the basic list, deletes row 1, confirms, and leaves. The second builds a fresh activity, taps nav_notification and leaves right away, so both list requests are pending. The test pins down that dropped answers cause no exception. Whether the fragment actually ignores late callbacks still needs a look in its response handling.